When a page button's movie hotspot is converted into a movie action, the action's flag bits are built from bare numbers (1, 2, 4, 8, 0x10). Nobody can tell what each bit means without cross-referencing the movie widget. The conversion should say in words which movie behaviour each bit turns on, so it can be checked and maintained safely.

In PageButton, the movie hotspot branch reads movie.getFlags() and maps each source bit onto movieFlags. A clear 8 sets 2, a set 1 sets 1, a set 0x20 sets 4, a set 4 sets 8, and a clear 0x10 sets 0x10. Then it calls movieAction.setFlags. The target values are magic numbers. They only make sense if you already know how MovieComponent interprets them, and the comment above only partly explains them. I want each target bit to use the named constant on MovieComponent: f_lasfFrame, f_controller, f_loop, f_firstFrame and f_layerUnder. That ties the mapping to the component that consumes it. f_lasfFrame is oddly spelled, but that is its existing name, so I keep it.

This has to be purely cosmetic. Before swapping each literal I need to confirm that the constant's value equals it: f_controller is 1, f_lasfFrame is 2, f_loop is 4, f_firstFrame is 8 and f_layerUnder is 0x10. The conditions on the source bits stay untouched, and so does the inverted logic for bits 8 and 0x10. I also need the MovieComponent import. A test should pin the produced flags for representative hotspot flag values, and they should match what the current code produces.